Code that registers a recompose callback on the restart scope is inconsistent across the UI sources. Some files hold the scope as one type and assign the callback to a readable field. Others, including this radio UI file, use a different type and assign to a one-letter field `d`. Nothing explains what `d` holds. I want one scope type and one descriptive field name used everywhere, so every composable's restart hookup reads and compiles the same way. Recomposition behaviour must stay exactly as it is: the same arguments, the same original changed mask, and the same variant selectors.

Every composable in this file ends the same way. It calls `composer.r()` to get a `ScopeUpdate`, checks it for null, and stores a freshly built update object in `scope.d`. That object captures the original arguments and the incoming `changed` mask. Examples are `ButtonRowUpdate`, `RecomposeBlock`, `SliderUpdate`, `PttUpdate`, `LabeledUpdate` and about a dozen others. The field name `d` says nothing. A reader has to follow the type to learn that it is the block run when the scope is invalidated. Meanwhile the screen-level code holds the result of `endRestartGroup()` as a `RestartScope` and assigns `.block`. So there are two vocabularies for the same concept.

I'm settling on `ScopeUpdate` as the type, because this file already uses it, and on `block` as the field, because the screen code already uses that name. The animation state code is in the same position as this file. It assigns `scope.d` on a `ScopeUpdate` and needs the same field rename. The screen code needs the opposite fix: its `endRestartGroup()` locals change from `RestartScope` to `ScopeUpdate` and its `.block` assignments stay. The scope class itself probably needs its field declared as `block`. I still need to check that declaration and any reader of the field, such as whatever invokes the stored block on recomposition. I also need to grep the rest of the project for stray `.d` or `RestartScope` uses. I considered renaming in the other direction, turning `block` into `d` everywhere. That would spread the unclear name instead of removing it, so I rejected it.

In this file the change is a pure field rename at each call site. The constructor arguments stay the same and so does their order. I'm keeping the existing comments, because they carry real meaning. One notes that the update block receives the original arguments and the incoming changed mask, not dirty. Another notes that the shared `RecomposeBlock` uses a trailing byte, `(byte) 1` for the wide top bar and `(byte) 0` for `CompactTopBar`. `ContentUpdate` is also built with `(byte) 0` here, while the screen code builds its own `ContentUpdate` with `(byte) 1`. I need to make sure none of those discriminators move during the edit. There is also a second `RecomposeBlock` construction with a different argument list, taking `showSettings` and `onSettings` and no byte. It must keep compiling against whichever constructor it currently resolves to.

I'm leaving `composer.r()` as it is in this file. It is also an unclear name, but renaming it is a separate concern from the field. Doing both at once would widen the blast radius. The screen code calls `endRestartGroup()` for what is likely the same operation, so aligning that call is a reasonable follow-up.

On edge cases, the null check on the scope is unchanged. A composable that has no restart scope still registers nothing. Because only the field name moves, the stored object and the moment it is stored are identical. So there is no behavioural change, provided every writer and reader of the field is renamed together. A missed reader would fail to compile, which is the outcome I want. A reflective or string-based access would be the dangerous case, and I should search for one.

For testing, the build itself is the main check: no reference to the old field or the old type name should survive. Beyond that, a recomposition test is worth having. It should invalidate one of these composables, for example the slider or the PTT button, and assert that it re-runs with the original arguments and the original `changed` value. It should also exercise the shared top-bar block in both modes and confirm the wide and compact variants still re-enter correctly.